Swiping a note away and confirming archives it, but doing the same on the Archived tab does not bring the note back. The archived note just gets a new archive timestamp. Users need the same swipe-and-confirm gesture to restore an archived note to the active list.

Right now the confirm callback of the archive dialog always builds a fresh ForecastEntry. It copies every field of toArchive except the eighth constructor argument, which it sets to the current time, converted from java.time.LocalDateTime.now() with toKotlinLocalDateTime. The dialog has no idea whether the note is already archived, so on the Archived tab the note is stamped again and stays archived. I could branch here on whether that field is null and pass either now or null. But deciding active versus archived is better done in one place, by whatever handles onSave, so the dialog only hands back the note unchanged. I still need to check that the onSave handler actually toggles the state: it should set the timestamp for an active note and clear it for an archived one. Otherwise this change would turn archiving into a no-op.

The test should go through both directions in one run. Swipe a note end-to-start and confirm, open the Archived tab, and check that it shows "Vet visit" along with its "Deleted in" text. Then swipe and confirm again, switch to Active, and check that "Vet visit" is back.